Several test classes each carry their own private copies of the same view-tree helpers: collecting every view under a root and joining the text of all TextViews. AccountsTest also keeps its own activity-start, toast-wait and dialog helpers. These copies drift apart and clutter the tests. The wanted outcome is one shared copy that every test class uses.

OwnerScreensTest, StaffTest and MainActivityTest each define private `views(v)`, which recursively flattens a view and its ViewGroup children. They also define `texts(v)`, which joins the text of every TextView with newlines. OrderFlowTest repeats `views`. AccountsTest keeps its own `started`, `waitToast`, `newDialog` and `confirm`, plus an `edits` walker that only returns EditTexts. That walker duplicates what `views` already does. I'm moving all of these into the existing `TestSupport` object, where `update`, `value` and `waitUntil` already live. Each test then imports them by name.

In this class I drop the private `views` and `texts(View)`, drop the now-unused `ViewGroup` import, and import both helpers from `TestSupport`. The `texts(d: Dialog)` overload stays private and keeps delegating to `texts(d.window!!.decorView)`. Overload resolution still picks the View version for the decor view. For `edits`, I'd rather filter `views(...)` with `filterIsInstance<EditText>()` than keep a second walker. The traversal order has to stay depth-first, so the code/password/confirm fields still zip in the same order. The existing tests should pass unchanged, which is the real check.